Two unrelated request classes share the name ExchangeTypeRequest2: one in request2 for function 741, one in request5 for the 28525 new-stock quota. Callers like the special stock query screen can't tell them apart. Give each a name that says what it queries.

Right now SpecialStockQueryActivity.refreshList builds an ExchangeTypeRequest2 from the request2 package. That class sends function 741, and its javadoc says only the no-argument constructor exists. The request5 package has a second ExchangeTypeRequest2, which sends 28525 and is used for the new-stock quota. Same name, different function numbers, so reading a caller tells you nothing about which query goes out. Renaming both classes by purpose removes that ambiguity without touching behaviour. The request2 class becomes SpecialStockQueryRequest and the request5 class becomes NewStockQuotaRequest.

For this activity, only the import and the constructed type change. The local variable name exchangeTypeRequest2 can stay as it is, and fillRequestParams and the paging comment are unaffected. In other files, the 28525 callers need the new name: TradeRequests.queryNewStockQuota, EnableEntrustHandler and SubscribeResponseHandler. Any remaining references elsewhere still need a grep. A compile check, plus confirming that refreshList still sends function 741 with the current paging parameters, covers it.